In SuggestPpiAmountActivity, the two amount radio groups are meant to act as one choice. But the checked-change handler decides which group fired by comparing against R.id constants, while the views are looked up through ResourceIds. That mix can leave picking in one group not clearing the other. The groups should stay mutually exclusive.

Right now AmountCheckedListener checks whether group?.id equals R.id.amount_group_1 or R.id.amount_group_2. It then finds the opposite group with ResourceIds.amountGroup1 or ResourceIds.amountGroup2, detaches the listener, calls clearCheck and reattaches a fresh AmountCheckedListener. The lookup and the comparison draw on two different sources of ids. Other adapters and activities in the project are also moving from R.id to ResourceIds. If the two ever differ, neither branch matches and the other group keeps its selection. So I compare against ResourceIds.amountGroup1 and ResourceIds.amountGroup2, the same constants used for the lookup.

I am not adding a third fallback branch or rewriting the handler around tags. The detach, clear and reattach pattern already prevents re-entry, and it stays as it is. A null group still falls through both branches. Whether R.id.amount_group_* has other uses in this file still needs a look. A test should check a choice in group 1, then a choice in group 2, and assert that group 1 ends with no checked id, and the same the other way round.